The sales tax report's data load only fetches each account's current balance, tax return code, name and number. It needs each account's opening balance as well, so that period figures can take the starting position into account. The income tax report needs the same.

In saleTaxTableModel.downloadTheData the query reads ac.Current_Balance, ac.Tax_Return_Code, ac.Account_Name and ac.Account_Number from AccountInfo. It keeps only rows where Account_Type is 'Details' and Tax_Return_Code is neither null nor empty, and it orders them by the code. The opening balance is never fetched, so anything built on this query has only the current balance to work with. I'm adding ac.Opening_Balance right after Current_Balance, because the select list is the only place that limits which fields come back. The WHERE and ORDER BY clauses stay the same. The incomeTaxTableModel query gets the same column in the same place.

Because the new column comes second, any code that reads the result by column position now finds the tax code, name and number one slot later. I still need to check how the rows are consumed after the query and adjust those indexes. A test should confirm that each account's opening balance comes back next to its current balance, and that codes, names and numbers still line up with the right accounts.